The Instagram video download screen carries dead weight. A WebView field is looked up and then never used, and the helper that builds download file names is wordier than it needs to be. The goal is a tidier class that behaves exactly as it does today, with less noise for the next person who reads it.

In onCreate, Download_insta_video assigns the mwebView field from R.id.webview. It then immediately does a second findViewById into a local `view`, and that local is what gets the WebChromeClient and the rest of the setup. The field is probably read nowhere else in the class, though I'll confirm that before deleting it. The local already covers everything, so I'll keep the local rather than move the setup onto the field. getFileName builds a temporary string through String.valueOf around a concatenation that is already a String. Returning the app name, the current millis and ".mp4" directly produces the same name.

The url parameter of getFileName stays in place, since callers probably pass it. The resulting name, for example its lack of a separator, stays exactly as it is now. Other classes get similar cleanups: a duplicated findViewById, redundant setKey calls and redundant toString calls. A quick test should check that getFileName still starts with the app name and ends with ".mp4", and that the WebView still loads open_url.